The voice-room tests each keep their own private copy of the "confirm the MaterialDialog by clicking its 确定" helper: SeatsTest and DispatchOrderTest both have one, and the two copies have already started to drift. I want one shared way to confirm the current confirmation dialog from any room test. That way the tests stay consistent, and a fix to how dialogs are found or clicked only has to be made once.

Right now SeatsTest and DispatchOrderTest each define a private static confirm(). Each one waits through Rooms.waitFor until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing. It then collects the views in the dialog's decor view whose text is "确定" and clicks the last one. The SeatsTest copy also calls MainScreens.idleFor(300) after the click, and the DispatchOrderTest copy does not. Rooms is already the shared helper class for these jobs, and waitFor lives there, so a public static confirm() on Rooms fits naturally. It adds the Dialog, View, MaterialDialog and ShadowDialog imports to Rooms, and the Dialog, MaterialDialog and ShadowDialog imports come out of the two tests.

I'm moving the DispatchOrderTest form, without the idle. The SeatsTest callers already follow the confirm with a Rooms.waitFor on the resulting state (seat emptied, queue cleared), so the fixed 300 ms pause is probably unneeded. Those waits are where a regression would show up. Clicking the last matching view matters because the dialog's title or message might also contain "确定". If no button matches, buttons.get throws, which is an acceptable test failure. The check worth keeping is that every existing call site (step down from a seat, clear the queue, complete, give up and submit an order) still passes when it goes through Rooms.confirm().